The launchpad cyborg content composable is hard to read and maintain because its locals are typed with short, meaningless names: the measure policy, the composition local map, the typography local, the text style, the string resource cast, the text alignment and the node factory and setter lambdas. Nobody can tell at a glance what each value is, which makes reviewing or changing the screen risky. The same problem exists across other feature screens. I want these values typed with the descriptive Compose and Kotlin API names, with the screen's layout, text and behaviour left exactly as they are.

Right now the body of LaunchpadCyborgContent emits two nested column nodes by hand. For each one it builds a measure policy through androidx.compose.foundation.layout.z.a, reads a key hash and the current composition local map, materializes a modifier, checks for an applier, creates or reuses the node and then runs the setters in a fixed order: measure policy, local map, key hash, the key-hash apply step, then the modifier. Inside the inner column it draws a Lottie, then a title and a subtitle through ic.c with padded modifiers and typography styles. The logic is fine. The trouble is that nearly every local is declared with a type whose name tells a reader nothing: b0, a0, d5, h3, p0, style.h, LayoutNode$a and the g$a$a through g$a$e family.

Those opaque types are the only reason this code is hard to follow, so the fix is to declare each local with the type it actually is. The measure policies become androidx.compose.ui.layout.MeasurePolicy, the local maps become CompositionLocalMap, the typography local becomes ProvidableCompositionLocal, the two styles become androidx.compose.ui.text.TextStyle, the resource casts become StringResource, and the alignment object becomes TextAlign. The node factory is a plain zero-argument function, so I type it as Function0. The setters passed to i5.b take a node and a value, so they become Function2, and the key-hash apply step passed to i5.a becomes Function1. I considered writing named wrapper types for the setters, but generic function types match what the node companion actually hands back and need nothing new. The key hash read also switches from getCompositeKeyHashCode to getCompoundKeyHash so it uses the readable composer accessor.

I am not touching the names I have no firm meaning for: ic, i5, k3, r2, z, g.c, s0 and the b_5, f_3, e_4, g_4, h and d_3 fields. It is unclear what some of those are. Guessing a name and being wrong would mislead more than the short name does. The argument values stay exactly as they are: the 0 and 54 changed masks, the paddings of 32/30/32 and 32/10/32 with mask 8, the TextAlign value 3, the 130044 default mask and the 72 Lottie size. The setter order and the applier check stay intact too.

One thing needs care. getCompoundKeyHash probably returns an int rather than a long, while the code still wraps it in Long.hashCode. For non-negative values that gives back the same int, but for negative ones the widened value hashes differently. I need to check the accessor's return type and confirm the hash stored through setKeyHash is still the one the runtime expects, possibly dropping the Long.hashCode wrapper if it no longer fits. I also need to confirm that constructing TextAlign directly with new is valid from Java, since it may be a value class.

The imports follow the new types. I bring in Function0, Function1 and Function2. Function2 is imported more than once, which Java tolerates for identical single-type imports, but I should collapse it to one. The declarations also still spell out kotlin.jvm.functions.Function2 in full despite the import, so either form works. Several other screens repeat this same pattern, including LaunchpadLayoutLambda, AccountStatementItems and DepositFiatRefreshLambda. They need the same renaming so the codebase stays consistent, and the shared imports should line up across them.

For testing, the project must compile with the new types and no unresolved imports. A rendering or screenshot check of the cyborg screen should show the same Lottie, title, subtitle, paddings and centred alignment as before. A composition test should confirm that both columns are emitted, that recomposition reuses nodes, and that the key hash behaves as before, especially if getCompoundKeyHash changes the value's width.